The wallet screen test for C16 checks that a 义 top-up record appears as a full-width row and opens a details dialog. It never checks that the wallet screen shows its own title "我的钱包". The title could go missing or change unnoticed. The test should pin it down.

topUpRecordShowsItsDetails currently recharges, then builds MineWalletActivity with the landou and diamonds extras. It switches the fg_mine_wallet_viewpager to page 1 and goes straight to finding the 义 fragment and checking its record row and dialog. Nothing in it asserts that the activity presents the heading "我的钱包". The C16 description covers the record row and the details only, so the screen's name is unguarded.

I want one assertion right after setup, before the pager moves. It should search the whole decor view with the existing shows helper for "我的钱包". I'm checking the decor view rather than a specific title view id because the title may sit in a toolbar, an action bar or a custom header. I don't want to tie the test to any of those. I'll also update the javadoc so C16 says the wallet names itself. The rest of the test stays as it is.